The bind method of CategorySelectAdapter holds a few one-use local variables: the category title, and the resolved theme resource id in both the multi-select and single-select branches. They make the method longer without making it clearer. Please inline them so onBindViewHolder reads more directly. The title text, the check-mark drawable and the click handling must stay exactly as they are now.

Right now onBindViewHolder copies category.getTitle() into categoryTitle and then passes it to setText. Each branch of the isMultiSelectionEnabled check resolves either android.R.attr.listChoiceIndicatorMultiple or listChoiceIndicatorSingle into a TypedValue. It then copies typedValue.resourceId into resolvedAttr before handing that to setCheckMarkDrawable. Each of these locals is read once, right after it is assigned, and does nothing else. I plan to pass category.getTitle() and typedValue.resourceId straight to their callers. The getter is called once either way, and the field is read after resolveAttribute has filled it, so the order of operations and the values do not change.

I could go further and merge the two branches, which differ only in the attribute they resolve, by picking the attribute first and resolving once. That reshapes the control flow, though, and the comment above the branches describes the per-mode choice. I'll keep this to removing the single-use variables and leave the branch structure for its own change if it's wanted. The rest of the method, including the holder storing the bound item for its click handler, stays as it is. No other code needs to change. A test would bind a holder in both selection modes and check that the title text and check-mark drawable match what the adapter produced before.